The print preview screen has several faults. When the print data comes back empty, the loading dialog is never closed. When several copies are printed, the next press of the print button prints only one copy unless the print settings are reloaded first. The worker thread that does the printing never finishes its message loop, and a second run on the same thread can fail. In the settings dialog, a non-numeric entry crashes the screen instead of being ignored. Each press should print the configured number of copies, and bad input should not crash.

When the result-handling code gets an empty resultString, it does nothing. The progress dialog is dismissed only inside the non-empty branch, so an empty result leaves the spinner up for good. The fix is an else branch that calls DismissProDlg.

The print runnable calls Looper.prepare() without any check. Because it runs on a pooled thread from ThreadPoolUtil, a reused thread may already have a Looper, and prepare would then throw. I'll call prepare only when Looper.myLooper() is null. The Looper.loop() at the end also blocks for ever, since nothing quits it, which probably ties up the pooled thread. Just before loop() I'll post a Runnable to a Handler on this thread that quits the current Looper. Messages sent from the loop body go to uiHandler and are unaffected. The only message that runs on this thread is the quit, so the loop starts, handles it, and returns.

The loop uses up printCount and leaves it at 0. Only getPrintSetting puts it back, so a second multi-copy press prints once. getPrintSetting also sets printTotal, so the simplest fix is to set printCount from printTotal at the start of each run, rather than reloading the preferences every time. The existing comment needs to be updated to say this.

In the settings dialog, Integer.parseInt throws NumberFormatException on bad input and crashes the activity. I'll wrap both commits in a try and return from the click handler if parsing fails. The two commits stay separate, so if print_count parses but print_space does not, the count is still saved. That matches the updated comment. On that path, getPrintSetting is skipped and printDialog.cancel() has already been called.

Tests should check that an empty result closes the dialog, that two multi-copy presses in a row each print printTotal copies, that the print thread's loop ends, and that entering non-numeric text does not crash.